The shell window has several small bugs. Restoring a saved layout whose result pane was side by side can fail, because the orientation is applied before the toolbar button exists. "Close all" inverts the save-prompt choice: it asks when told not to and stays silent when it should ask. A file opened a second time may not find its existing tab, so it opens a duplicate. Editing a saved query reports success even when the store could not write it. I want each of these to behave correctly, and a failed save should show the user an error.

I start with the restore path. When the stored model has more than one entry and `horizontalResultSash` is true, it calls `toggleOrientation`. The comment there claims `viewToggleItem` must already exist. That is not true: the toolbar item is added later, and sometimes not at all. `toggleOrientation` calls `setImage` and `setToolTipText` on it without a check, so restoring a horizontal layout fails at that point. I could move the restore call after toolbar creation. But the item may never be created, so a guard is still needed. The simplest correct fix is to null-check `viewToggleItem` inside `toggleOrientation`, turn the sash regardless, and still lay out and fire the state change. I also need to correct the comment. One open question stays: if the item is created after the sash is already horizontal, its initial icon and tooltip should match. I should check where it is built.

The close-all loop iterates over a copy of `editors` and stops at the first editor that refuses to close. It passes `suppressSavePrompt` straight into `tryCloseEditor`. The symptoms suggest that parameter means the opposite, probably "prompt to save". So the fix is to negate it at the call site. Renaming the method's parameter would touch every other caller. Negating here keeps the fix local. I should confirm the other callers of `tryCloseEditor` already pass the positive sense.

In `openEditor`, the tab is registered in `fileTabs` inside the tab-creation code. That runs before the real file is set, so the key is the earlier file, usually null. The old comment relies on `rebuildFileTabMap` to fix this "later". Until then, a lookup for a file that is already open misses and opens a duplicate, and a lookup for null can hit the placeholder editor's entry. The fix is to call `rebuildFileTabMap` right after `editor.setFile(editorFile)`. Then the map is keyed by the real file, or by the placeholder for editors with no file, and a null file always opens a new editor. The Javadoc and the inline comment need to say this. An extra rebuild on every open is cheap compared with the duplicates it avoids.

For the bookmark edit, the copy takes the original's id, folder and name, the store saves it, and telemetry logs the result. After that the code always calls `persistBookmark` and shows the "successfully updated" notice, and only the return value reports failure. I want to check `result.isSaved()` right after logging. On failure it should show an error titled "Save Query" with the text "The query could not be saved: " plus the result's message, then return false. That skips both `persistBookmark` and the success notice. Telemetry still records the failure, which is useful.

The same pattern probably appears wherever a bookmark is edited. The collection view and the SQL tab get the same guard, with the same title and wording, so all three places behave the same way. Their comments saying the notice is shown whatever the store returns go away with it. Keeping one message across the three keeps the tests simple, and users see the same error wherever it happens.

Tests should check several things. A failed save shows a "Save Query" error containing "could not be saved" and no success toast. Making the settings file unwritable, for example by replacing it with a directory, is a practical way to force the failure, as long as the test restores the file in a finally block. I would also like coverage for four more cases: restoring a horizontal layout without the toolbar item, close-all prompting only when not suppressed, reopening an open file returning its existing tab, and a null file opening a new editor.